The alarm classes import the same helpers from inconsistent, stale packages: `AppUtils` from `app.utils`, `app.datastore` or `app`, and `AlarmAudio` from `days`, `time`, `schedule`, `helpers` or `app.model`. They should all use the single current location so the project compiles and stays consistent.

In CyclicAlarm, the file imports `app.utils.AppUtils` and `days.AlarmAudio`. The constructor sets `daysOfWeek` to an `AlarmAudio` with mask 0xff, and it calls `isUsUnitsEnabled` through a fully qualified `app.datastore.AppUtils`. So a single file reaches `AppUtils` through two different packages. The sibling alarm classes have the same drift. Some use `settings.AppSettings`, and `AlarmAudio` is imported from four or five places. The helpers now live in `utils.AppUtils` and `app.time.AlarmAudio`, so these references need to point there.

I'll leave behaviour alone and change only the import lines and the qualified call. The defaults stay the same: `alarmType` 7, mask 0xff, `intervalData` 1002. The other fix the code hints at is removing the fully qualified name and relying on the import. I'll keep the qualified form for now so the edit stays small.

The same change is needed in AnyAlarm, EverydayAlarm, TimerAlarm, QuickAlarmDeprecated, AlarmFactory, AlarmDatabase2 and the preference dialog. TimerAlarm and QuickAlarmDeprecated end up importing `utils.AppUtils` twice, which probably needs tidying.

A compile plus a test would pin this down: a new `CyclicAlarm` should still get type 7, mask 0xff and `usUnits` taken from the current settings.